The predict-banner component takes its layout, view ids, drawables and strings from separate holder classes spread across other packages, instead of from the app's generated resources. Sibling components are moving to the app's R class, and this one should follow. As things stand, the banner's ids can drift from the real layout, and the component has to carry imports from packages it does not own. Its wait/enter button methods also need to match the names the entrance-button interface expects, hide and show, so callers can drive it like other entrance buttons.

Today onCreate casts the root to a ViewStub and sets its layout from LayoutResources.layout_anchor_predict_banner. It then inflates the stub and finds the enter button, title and time views through IdResources. setWaitState paints the button with DrawableResources.bg_predict_btn_grey and StringResources.predict_btn_text_wait. setEnterState uses the stored backgroundRes, or DrawableResources.bg_predict_btn when backgroundRes is -1, along with StringResources.predict_btn_text. None of those holder classes belong to this component's package. That ties it to code it should not need, and it departs from the room-desc, prepare-loading and permission-item code, which now read com.tencent.videolivekaibo.R directly.

I'll import com.tencent.videolivekaibo.R and point every reference at R.layout, R.id, R.drawable and R.string, keeping the same resource names. That way the files behind them stay the same. One holder elsewhere could stay as a thin alias, but that would keep the indirection this work is meant to remove, so I drop all four imports. The SytaToEntranceButton import remains. Those resource names probably need to exist in the app's resources. I still have to check that layout_anchor_predict_banner, the three ids, both drawables and both strings resolve under that R.

The two state setters become hide and show, still marked @Override. That probably means SytaToEntranceButton declares those names, or will once its own change lands. I still need to check that interface and every caller of setWaitState and setEnterState, then update them together. The comment about backgroundRes being kept should now say that a later show restores the custom background.

Edge cases are the same as before. The root must still be a ViewStub, and the setters still dereference views found in onCreate, so calling them earlier fails as before. show must still fall back to the default drawable only when backgroundRes is exactly -1. A test should inflate the component and confirm that the three views are found. It should then check that hide applies the grey background and the wait text, that show applies the default background and the enter text when nothing was set, and that show after a custom background plus hide brings the custom one back.